The home screen's top banner carousel is meant to start in the middle of its very large virtual range, so users can swipe backwards from the first banner as easily as forwards. In practice it opens at position zero, so backward swiping from the first banner does nothing. After a refresh rebuilds the banners, the indicator dots can also keep stale selection state from the previous list. The banner should open mid-range with swiping in both directions, and the indicator should start on the first dot each time the banners are rebuilt.

When banner data arrives, the code rebuilds `bannerImageiViewList`, fills `fragmentHomeVpTopLl` with indicator views, and calls `setCurrentItem(1073741823)` on `fragmentHomeVpTop` if the current item is 0. It then adds the page-change listener, sets a new `CycleViewPagerAdapter` and calls `startRun()`. The problem is the order. `setCurrentItem` runs before `setAdapter`, and a ViewPager with no adapter, or with a new one just set, probably ignores or resets that position. So the pager sits at item 0 and there is nothing to its left.

The fix is to move the middle-position block so it runs right after `setAdapter`, keeping its `getCurrentItem() == 0` guard. Then the jump happens against a real adapter and a real page count. Because the listener is already attached at that point, the jump should fire `onPageSelected`. That handler probably uses `topPreviousSelectedItem` to un-highlight the old dot. On a refresh the old value comes from the previous banner list, which may have been longer, so it could point past the new indicator views or at the wrong one. I reset `topPreviousSelectedItem` to 0 where the list is recreated, so it matches the first indicator before any selection event arrives. I'd rather fix the ordering than drop the guard or set the position in some other callback, since that keeps the change small.

A test should check that after banners load, the pager's current item is 1073741823 and a backward swipe moves to a valid page. It should also check that after a refresh with fewer banners, the first indicator is highlighted and nothing goes out of range. The two-banner `isTwo` path needs its own check that the mid-range start still lands on the first banner.